The MAC wrapper can only be built from a full keyset handle, although it only ever uses the keyset's key collection and its lookup of entries by tag prefix. Callers that hold just the keyset's underlying data cannot wrap it without first building a handle. The wrapper should accept that lighter keyset representation directly. Construction, validation and tag verification should otherwise behave as before.

Right now MacPrimitiveWrapper stores a KeysetHandle and reads two things from it. The constructor reads keyCollection to decide whether to validate. If the collection is non-empty, it runs DeviceUtils.validateKeyset, and either way both monitors end up as the do-nothing monitor. During verification, when the tag is longer than 5 bytes, it splits off a 5-byte prefix and calls getEntriesForPrefix. Neither step needs anything that is specific to a handle. So I'm retyping the field, the constructor parameter and the local variable in the verify path to KeysetData, which probably already carries the key collection and the prefix lookup. I'm also switching validation to DeviceUtils.validateKeysetInfo, the variant that takes this type. I keep the field name keysetHandle so nothing else in the class has to change. Wrapping a handle in an adapter would be the alternative, but it only adds a layer over the same data.

Other things need checking alongside this. validateKeysetInfo has to exist and apply the same checks as before. getEntriesForPrefix has to exist on KeysetData with the same semantics. Every place that constructs this wrapper has to pass the new type.

Tests should cover three cases: construction with an empty keyset skips validation, construction with a non-empty one validates, and verifying a tag longer than 5 bytes still finds the right entries by prefix, including LEGACY keys and their appended suffix.